Restoring from the cloud misbehaves in several ways. Each time the network comes back, the restore starts over from the beginning. Downloads are paused when the phone is online and keep running when it is offline. Restored photos and other media end up as empty files. When the contacts permissions are missing, the permission prompt fails or imports the wrong file once the user grants it. Denying the permission with "don't ask again" brings the prompt back in an endless loop. A failed contacts import can also crash. The restore should run once, pause and resume with the network, write real file contents, and import the right contacts file.

The connectivity observer in checkInternetConnectivity calls execute() whenever the connection is reported up and isPause is false. The first report starts the restore. A network flap before anything has been paused starts it again, and the downloads and media inserts run twice. execute() is a launch that returns a Job. I'll keep that Job in a field and only start execute() while the field is still null, so only the first connection starts the work. I'll update the doc comment on execute() so it matches.

pause() has its condition backwards. It pauses the DOWNLOAD transfers only when RequestHelper.isNetworkConnected is true, which is exactly when pausing isn't needed. When the network drops it only shows a message and leaves isPause false. I'll flip it so pausing happens when there is no connection. I'll also require that a restore has actually started, because pausing transfers that don't exist would set isPause. The next connect would then call resume() instead of starting the restore. Keying both the pause and the start on the same stored Job keeps the two paths consistent.

In the media branch, the code opens an output stream on the inserted MediaStore uri and closes a BufferedOutputStream around it straight away. Nothing is written, so every restored image, video or song has an empty entry. I'll copy destFile's bytes into that stream, with use blocks so both streams close even if the copy throws. A test can register an output stream for the inserted image uri and check the bytes that arrive there.

The contacts path has three problems. First, uripath is reassigned on every pass of the loop. When the permissions are missing, the import waits for onRequestPermissionsResult, and by then uripath points at whatever file came last. contactsRestore copies uripath when it runs, but that only helps when it runs at once. I'll save the .vcf uri in its own field when the loop reaches that entry and have contactsRestore read it from there. Second, the loop runs inside an Rx subscription on Schedulers.io, so showContactsPermissionDialog is called off the main thread. I'll post it with runOnUiThread. Third, a denial always calls requestPermission() again. If the user chose not to be asked again, that denial comes back immediately and the loop never ends. I'll re-request only while shouldShowRequestPermissionRationale for WRITE_CONTACTS is true, and keep the toast in both cases.

In contactsRestore, the finally block calls reader.close(). reader is probably a lateinit property. If the failure happens before it is assigned, for example when the path can't be resolved, close throws an UninitializedPropertyAccessException that hides the real error. I'll guard the close with an isInitialized check.

The test needs a restore with both an image and a contacts file while the contacts permissions are not granted. The storage folders should be fixed so the visiting order is stable, with the contacts file first and the image second. That order is what exposes the stale uripath. The test should pin down several things. The permission sheet appears, and granting it imports the vCard's contact rather than the image. A permanent denial shows the toast without asking again. The image's bytes reach the MediaStore stream. A network drop followed by its return resumes the restore instead of starting it a second time. Dropping the network before the restore begins must not pause anything.